The AI preference screen builds its initial and target weight labels with a free-standing `kg2Unit(value)` conversion call. The project is moving to a single extension-style conversion for weights stored in kilograms. This screen should follow that convention while showing exactly the same text as it does today.

Right now `AIPreferenceViewModel` reads `safeUserInitialWeight()` and `safeUserTargetWeight()`, which are kept in kilograms. For each one that is greater than zero, it calls `kg2Unit(x)`, formats the result with `glDecimalString()` and appends `config.weightUnit.toDisplayStringByApp()`. For zero or negative values it leaves the string empty. The conversion helper is probably being changed elsewhere into an extension on the numeric type. If so, the free-function call here either stops compiling or is deprecated, and the only fix is to call `initial.kg2Unit()` and `target.kg2Unit()` instead.

I keep everything else the same: the `> 0` guard, the decimal formatting and the unit suffix. I am not moving the formatting into a shared helper now, because that would widen a mechanical change. I still need to check that the extension resolves to the same receiver type as `initial` and `target`, and that it converts to the configured unit just as the old function did. A test should confirm that a known kilogram value produces the same display string in both kg and lb modes, and that 0 still gives an empty string.